The apply-deposit screens route their UI events with bare integers such as 147, 150, 158 and -1. The same numbers are emitted in one place, for example the repository sending 150 or 171, and matched in another, sometimes across several activities. Nothing ties a number to its meaning, so a typo or a reused value breaks a screen silently and the code is hard to follow. I want every event id in these screens to have a descriptive name that emitters and observers share. The numeric values and all the behaviour they trigger must stay exactly as they are now.

In the activity's observer, `binding.viewModel?.event` delivers an `Event<Int>`. After `getContentIfNotHandled()` succeeds, a `when` on `peekContent()` picks a branch from literal integers: 147 opens the deposit apply guide, 148 clears the amount field, 153 copies, 151 shows the cancel confirmation, -1 finishes, 150 shows the completion state, 171 shows the keypad, 158 closes the guide, 159 clears the guide amount, 160 hides the complete guide, and 149 adds to the balance. Each branch calls `activityIdHandled()` first. The numbers have no meaning beyond a comment here and there, and they are duplicated by whoever emits them. `ApplyDepositRepository` sends `Event(150)` and `Event(171)`, and 158 and -1 are also matched in `ActivityApplyDepositComplete` and `ActivityDepositApplyGuide`.

That duplication is the real problem. Emitters and observers agree only by convention. A mistyped literal compiles fine and the event just falls through the `when`. There is also no way to search for everything that reacts to, say, "guide close".

I'll introduce named constants and decide where each one lives by who uses it. Ids that several features share become top-level constants in the base package: `FINISH`, plus `SHOW_APPLY_DEPOSIT_COMPLETE` and `SHOW_KEY_PAD`, which the repository emits. Ids that belong to the apply-deposit flow go on `ApplyDepositViewModel`'s companion: `APPLY_GUIDE`, `CLEAR_AMOUNT`, `WALLET_COPY`, `CANCEL_AMOUNT`, `GUIDE_CLOSE`, `GUIDE_CLEAR_AMOUNT`, `COMPLETE_GUIDE_CLOSE`, `PLUS_BALANCE`, and `WALLET_NUM_COPY` for the complete screen. The guide's own apply event goes on `DepositApplyGuideViewModel`.

I considered replacing `Event<Int>` with an enum or a sealed class, which would give exhaustive matching. That would change the type of the event LiveData and every producer and observer across the deposit menu, ATM guide and other screens, and `activityIdHandled()` probably resets the value to an int as well. Constants keep the type and the values untouched, so this stays a pure rename with no behaviour change.

Edge cases are mostly about values. Every constant must equal the literal it replaces, and the view models that emit these ids still need a look so they use the same names and don't keep stray literals. Two constants should never share a value. In a Kotlin `when`, the first matching branch wins, so a collision would shadow a branch without any error. This matters most for the base-level constants, which the deposit menu and ATM guide import too, alongside names like `SHOW_ATM_DEPOSIT`. The constants should be `const val`, so they behave exactly like the old literals in `when` branches. Beyond this activity, the repository, the complete screen, the deposit apply guide, the ATM deposit guide and the deposit menu all switch to the names. In the guide screen, comments that mention "event 158" should refer to `GUIDE_CLOSE` instead.

A test should check that each named constant keeps its old numeric value. It should also check that the constants used together in one `when` are pairwise distinct. Finally, it should post each event to the view model and confirm the activity takes the same action as before: for example, `SHOW_APPLY_DEPOSIT_COMPLETE` from the repository still shows the completion state, and `FINISH` still finishes.